The test driver for the Android app fails badly when a step refers to something that is not on screen. If a step names a dialog and none is open, or asks for a table cell whose parent is not a table, or sets a date when no date picker is visible, or presses a dialog button that does not exist, the test dies with a NullPointerException or ClassCastException. That hides what went wrong. Each of these cases should instead fail with a clear message saying what was missing, so that a failing test is quick to diagnose.

Right now `view(idName)` calls `dialog().getWindow()` for the plain "dialog" name, and for a "dialog/ROW/COLUMN" cell, with no check that `dialog()` returned anything. With no dialog up, that is a bare NullPointerException. The table-cell path casts the table and then the row to `ViewGroup` without looking first. A wrong id or a malformed row gives a ClassCastException, or a null row inside the cast chain. `date` reads the dialog's decor view inside the `act` lambda, so the failure comes up from whatever thread `act` uses, with no hint that the picker was missing. `press` casts `dialog()` to `AlertDialog` and calls `performClick` on whatever `getButton` returns, which may be null.

The method already has a good ending. When the id lookup finds nothing it throws IllegalArgumentException naming the view and the current activity. I want every path in `view` to reach that same check. So I'm turning the method into one `if/else if/else` that assigns a local `view`. The dialog field, the table cell and the id lookup each produce a candidate, and the existing null check then covers all three. Missing table and row parts become null through `instanceof ViewGroup` checks rather than casts, so a bad cell reference reports "no view dialog/1/2 on …" like any other missing view.

A missing dialog is a different kind of problem: the test expected a dialog and there isn't one. I check `cell[0].equals("dialog") && dialog() == null` up front and throw IllegalStateException("no dialog on screen"). That check covers both the bare "dialog" name and the dialog-table form, since `split("/")` on "dialog" puts "dialog" in `cell[0]`. The non-dialog cell path still recurses through `view(cell[0])`, so a missing table id already throws from there.

In `date` I look up the picker before `act`, and throw IllegalStateException("no date picker on screen") if there is no dialog or `datePicker` finds nothing. The lambda then just calls `updateDate`. `press` uses an `instanceof AlertDialog` check and treats a null button as missing. The message names the requested `which`. `type` should cast to TextView outside the lambda. A non-text view then fails at once on the caller's side instead of inside `act`. This is a small ordering change; the behaviour is otherwise the same.

Tests should cover these cases. Calling `view("dialog")` and `press("positive")` with no dialog up should give the IllegalStateException messages. A cell index past the end of a row should give the "no view" message. `date` with no dialog should throw before any work is queued. `type` on a non-TextView should throw ClassCastException synchronously. The normal paths should still work, since the calls they make haven't changed.